The trigger ranking that decides which dialogue rule wins lives privately inside the dialogue engine. It only knows the six original triggers, and other runtime code cannot reuse it. With new trigger kinds on the way (work and death), every trigger needs a defined tier. The ordering should sit in one shared place, so scoring stays consistent wherever a rule is weighed.

Today `DialogueEngine` computes a candidate's score as `baseScore(trigger) + phaseBonus(r.phase, a) + r.priority`. The private `baseScore` is a switch expression with no default. It spaces the tiers 100 apart, from HURT at 600 down to IDLE at 100. Its comment warns that phase bonus and priority can lift a rule across tiers, for example MEET plus priority 100 reaching the CHASE base. `DialogueRule.Trigger` is gaining WORK and DEATH. Because the switch has no default and must be exhaustive, it stops compiling until those cases are covered. Beyond that, the tier table is policy rather than engine mechanics, and other runtime code will probably need the same ranking.

So I move the function into a shared runtime policy class and call `DialogueRuntimePolicy.baseScore(trigger)` from the candidate mapping. I don't add a default branch in the engine. Keeping the switch exhaustive means any future trigger forces a deliberate choice of tier. I intend to keep the existing six values unchanged, so current tie-breaks between rules, and the `better` tie rule, behave as before. A test should pin the score for every `Trigger` value, including the new ones. It should also check that the existing tiers stay strictly ordered.